In the mission question screen, several answer paths misbehave. A type 11 image question submitted with no image tapped crashes instead of counting as a miss. After a right or wrong answer, the image answer panel stays on screen. The selfie flow checks only the storage permission, not the camera one, before launching the camera. After capture it reads whichever photo is newest in the gallery, not the one just taken. A failed decode or a missing result intent can still award the points and store an empty selfie. Answers and selfies need to be reliable.

The current type 11 check in the mission question activity calls limagenesorden.get(0) without looking at whether the list has anything in it. If the player answers before tapping an image, the list is empty and the check throws. What should happen is simply a miss. So I'll test for an empty list first and let that case go to fallo(). The same unguarded check exists in the plain question activity, and it gets the same fix there.

acierto() and fallo() hide viewrespuesta and viewrespuestamanual but leave viewrespuestaimagen as it is. On an image question, the tappable images therefore stay visible over the result panel. Both methods need to hide that view too.

getImagen() only checks WRITE_EXTERNAL_STORAGE on API 23 and up, even though it requests CAMERA along with it. If storage was granted and camera was not, the capture intent launches anyway. I'll make the guard fire when either permission is missing. Its behaviour doesn't change otherwise: it still requests both and starts no capture, so the player taps again. The same guard widening applies to the initial, final and plain question activities.

The bigger problem is in onActivityResult for request code 0. getImagen() inserts a MediaStore row and passes its URI as EXTRA_OUTPUT, but keeps that URI in a local variable. onActivityResult therefore queries the whole EXTERNAL_CONTENT_URI table and takes the last row as "the photo." That row may be some unrelated gallery image. I'll store the inserted URI in a field, mImageUri, and query that row directly.

I'll also treat a cursor that is null or can't move to a row as "nothing captured" and break out without awarding anything. The current code only checks for null and then calls moveToLast without looking at its result. The cursor is also never closed, so I'll close it once the path is read.

The decode step swallows exceptions, so bitmap can be null when acierto() runs and Utils.encodeTobase64 is called on it. After decoding I'll break if bitmap is null, so no points are given and no empty selfie is saved. The other branch of the same case has the same gap. It reads imageReturnedIntent.getData() without a null check, and a camera that wrote to EXTRA_OUTPUT may return no intent at all. I'll guard the intent and add the same bitmap-null exit there. The comments that say any RESULT_OK counts as correct need rewording, since the rule is now a RESULT_OK that yields a readable photo.

I'm keeping the rest of the flow as it is: the break-and-retry approach, the request code, and the mCurrentPhotoPath assignment. One limit remains: mImageUri is a plain field, so if the activity is recreated while the camera is open it will probably be null on return. That needs a look, but it is outside this change.

Tests should cover several cases. A type 11 submit with no tap should count as a miss and should not crash. After acierto and after fallo, the image panel should be hidden. With camera denied and storage granted, no capture should launch. The result handler should decode exactly the inserted row even when newer images exist. A null intent or an undecodable file should leave points and selfies unchanged.